Exchange exposes its event listener as `b` and its body-completion callback as `h`. Callers such as the byte-counting response source read as `call.b` and `call.h(true, false, e)`, which makes the code hard to follow. These members should have descriptive names so callers read clearly.

Exchange holds a @JvmField `b` that defaults to EventListener.NONE. It also has `h(responseDone, requestDone, e)`, which records a failure with the finder when `e` is non-null, clears the call's body-open flags under the call's lock, and returns `e`. The doc comments already say what these members are, but the names do not. I am renaming them to `eventListener` and `bodyComplete`. Both names follow the doc comments, and neither the parameters nor the behaviour change. I keep @JvmField, so any Java caller now sees a field named `eventListener`.

Every caller has to move with the rename. ByteCountingSource reads `call.b` in two spots and calls `call.h`. It also imported Exchange under the alias `o_2`, which can go now. Other callers probably exist elsewhere, for example on the request-body side, and I need to search for them. Since this is a pure rename, the main check is that everything compiles. Existing tests on body completion and failure tracking should pass without changes.